The two booking methods in the one-way car booking fragment, the reward booking one and SetBookingCar, take about thirty string parameters. Many of their names do not match what they carry. A value called total_amount is sent as the end date, night_charge as the driver amount, kk_rent as the night amount, and home as linksid1. This makes it very easy to pass arguments in the wrong slot or misread the request. I want each parameter name to say plainly which server field it fills. Booking behaviour must stay exactly the same.

Both set_book_car_by_reward and SetBookingCar take a long positional list of strings and pass them straight on. They go into a debug log line that spells out the booking_insert_sh.php query, and then into Retrofit_call.getApi().Bookbyreward or BookingTravelsAll in the same order. The log line already pairs each value with its server key. Reading it shows the mismatch. The key end_date gets total_amount, time_limit gets totle_time_time, gname gets CLIENT_NAME, gmob gets not_mobile, gst_amt gets gst5, driveramt gets night_charge, night_amt gets kk_rent and fesamt gets fes_rent. The names look like leftovers from whatever the caller had in scope. Some of them are plainly wrong, not just vague, and with this many same-typed parameters a mislabelled one is a trap for the next edit.

The simplest fix that makes the signature trustworthy is to name every parameter after the query key it feeds: phone, firstname, pickup_loc, drop_loc, jour_date, pickup_time, drop_time, no_of_days, client_gstno, linksid1, send_driver, end_date, time_limit, gname, gmob, gst_amt, night_amt, driveramt, fesamt and km_charge. The server contract is the one thing these methods must get right, so matching it lets anyone check the log line and the Retrofit call at a glance. I could choose friendlier descriptive names or wrap everything in a request object. Descriptive names would bring back the translation problem, because someone would still have to map them to the keys. A request object would mean touching every caller and probably the Retrofit interface, which is more than this needs.

This is a rename only. I keep the parameter order, the types, the "" + prefixes, the trailing Global_data.CKICK_ENDTIME argument, and the literal "1" and partial_amount at the end. Because Java passes arguments by position, callers keep working unchanged. The Retrofit interface methods are untouched as well. The parameters that were already correct, such as sno, mobileno, email, amount, no_of_vehicle, night_ren, how_do_know and type, keep their names.

Beyond the signatures, each method body has to use the new names everywhere the old ones appeared. That covers the log string, the Retrofit argument list, and the callback code. Inside the onResponse branches, the intent extra for Global_data.USER_NAME currently reads client_name, and it must read firstname. There are several such intents across both methods. Email, mobileno and amount are read there too, but they keep their names. The anonymous Callback captures these parameters, so they must stay effectively final. Nothing reassigns them, so that holds.

One edge case needs a check: fields on the fragment with the same names as the new parameters. Names like firstname, gname, end_date or pickup_time might exist as members. Inside these methods a parameter would shadow the field, and I need to be sure no line in the bodies meant the field. From the bodies, every use refers to the method's own argument. Still, the class should get a quick look for collisions. I also keep the unused pay_by_reward parameter in the reward method's signature, since dropping it would change the arity for callers.

A test should pin down that the outgoing request does not change. It could call each method with distinct sentinel strings and capture the arguments sent to Bookbyreward and BookingTravelsAll. It should assert that each argument lands in the same position as before, and that the intent's USER_NAME extra still carries the fourth argument. Comparing the logged query string before and after with the same inputs is a cheap second check.